One test file has its imports out of order: the import of MessageCenterAdapter sits among third-party imports after the SmartRefreshLayout import. The imports should follow the project's usual grouping and alphabetical order, so lint stays quiet and future diffs stay small.

The test file imports MessageCenterAdapter from com.belmero.yixue.Adapter, but that import comes after com.scwang.smart.refresh.layout.SmartRefreshLayout, which splits the project's own imports from one another. It was probably added at the end of the block at some point. Because only the import order changes, the fix has no effect on behaviour. The import only needs to move to its sorted place, after the Activity imports and before com.belmero.yixue.AppTest. I am not removing it and I am not changing any code that uses it.

Other files in the same tidy-up include a source file that drops an unused DateUtils import. They also include FragmentFortuneTest, which now saves a copy of Store.bannerLinks and puts that copy back afterwards, instead of hard-coding the list. None of that affects this file. No new test is needed, because the existing tests still compile and the imports are only reordered.